The analog-mode click handler on the watch background selection screen is hard to read. It fetches the adapter twice and null-checks it twice. It also looks up the same analog watch URL from analogWatchFiles twice, under the generic names str and str2. I want the handler tidied so each value is obtained once and named clearly, with identical behaviour. The digital handler should get the same cleanup.

Today AnalogModeClickListener's onClick gets the adapter from animeSelectWatchBGActivity.getAdapter() and null-checks it, then calls setWatchList with analogSelection. It then calls getAdapter() again into adapter2 and null-checks that too before setSelectedWatch. It also reads analogWatchFiles.get(selectedAnalogPos) three times: once for setSelectedWatch, once into str for selectedUrl, and once into str2 for loadPreview. Each string read into str or str2 carries its own null-expression check. Nothing between these calls visibly changes the adapter, the list or the index. Writing the "watch_type_digital" preference does not either, as far as I can tell from this handler. So I can reuse the first adapter reference, and I can read the URL once into a variable named url that feeds both selectedUrl and loadPreview.

I am keeping the order of operations unchanged, and I am leaving the separate lookup passed to setSelectedWatch as it is. One could fold everything into a single lookup, but I would rather limit the change to removing obvious duplication. The null check with the "urlList[selectedAnalogIndex]" message stays, so a null entry still fails the same way. DigitalModeClickListener has the same pattern and gets the same treatment, keeping its existing order. A test should click each mode and check the result: the adapter gets the right list and selected watch, the preference flag is correct, and selectedUrl matches the URL passed to loadPreview.